When an RN page asks the "VideoSplitUpload" plugin to compress a file that is not actually media, for example a text file named with .mp4, the compress call blows up instead of answering the page. A non-media file should behave like one with unreadable metadata: the page gets a success answer carrying the original path, uncompressed.

In VideoCompressManager, both the validity check near the top and the compress entry point create a MediaMetadataRetriever and call setDataSource(filePath) before their try blocks. Each try already catches any Exception thrown while reading the metadata: width in the validity check, and width, height and bitrate in the compress path. In the validity check that catch returns false. In the compress path it leaves the values at 0, which sends the original file through uncompressed. On a device, setDataSource throws IllegalArgumentException for a file that is not media. Because that call sits outside the try, the exception escapes, so the existing fallback never runs and the page probably never hears back. The fix is to move setDataSource inside the existing try in both places. I prefer that over a separate guard, such as a check on the file extension, because the existing catch already has the right outcome, and a separate guard would be a second path to keep in step. I also reword the comment to say that unreadable media counts as zero as well.

The test uses Robolectric's ShadowMediaMetadataRetriever.addException to make setDataSource throw for a non-media file, then calls compressVideo through the bridge. It checks that exactly one answer arrives with status 0 and result "success", and that its data is the original path.